The Morbid Harvester's knockback attack heals it 10 for every entity it hits, even when the target's armor should stop it from healing from that target. That makes the boss harder to kill than intended. Hits on targets it cannot heal from should give no healing.

In HarvesterAIKnockBack, when the attacker lands a hit on a nearby living entity, the code first checks EntityMorbidHarvester.canHealFrom(livingEntity). That branch is empty. The heal += 10.0F sits after it, so it runs unconditionally and every successful hit adds 10. The check does nothing, and an armored target heals the Harvester the same as an unarmored one. The task says armor blocking is intended, so the fix is to move the increment into the empty branch and update the comment. The knockback velocity and the func_213309_a push stay outside the branch, so every hit entity is still knocked back whether or not it grants healing.

I am keeping the per-hit model, 10 per entity, rather than a flat heal per tick, because the comment documents it: three healable hits in one tick still give 30. A test should check that healable targets add 10 each. It should also check that targets failing canHealFrom add nothing but are still knocked back. A mix of both should give 10 times the number of healable targets. How canHealFrom judges armor is outside this method and still needs a look.